Leaving a group from the member detail screen, and dismissing one from the owner screen, removes the local group conversation through a call that casts null to a raw `RongIMClient.ResultCallback`. The raw cast clutters the code and drags in an otherwise unneeded import. The call should read cleanly while behaving the same.

In `GroupDetailForMemberActivity`, after the quit succeeds, the code posts `GroupOprationEvent("2")` to close the open chat, calls `finish()`, and then calls `IMCenter.getInstance().removeConversation` for the GROUP type and `groupId`, with null cast to the raw `RongIMClient.ResultCallback`. That raw cast probably draws an unchecked or raw-type warning, and the `RongIMClient` import seems to exist only to support it. No callback is wanted here, so a bare null says the same thing.

I'll pass plain null and drop the `RongIMClient` import if nothing else in the file uses it. The risk is overload ambiguity. If `IMCenter` has more than one three-argument `removeConversation` that accepts a callback in the last slot, a bare null won't compile, so I need to check the SDK signatures first. `GroupDetailForLordActivity` has the identical call and gets the same edit. Whether its import can go too still needs a look. Behaviour shouldn't change: the conversation should still disappear from the list after leaving or dismissing the group.